The moods tests carry their own private helper for reaching the list under the navigation bar, and it duplicates a helper the shared test base class already offers. Two copies of the same lookup can drift apart and make the tests harder to read. The moods tests should use the shared helper so there is one definition.

MoodsTest defines a private content() that finds R.id.nav_content, casts it to a ViewGroup and returns child 0 as a ListView. AppTestCase already has a generic static content(Activity) that does the same lookup on a given activity and casts the result to whatever view type the caller expects. Its doc comment talks about a DetailActivity, which reads too narrowly now that the moods screen under the menu will use it. So I replace the three calls with content(activity), where activity is the started app, and delete the private method. The generic return type means the ListView assignments and the open(content(activity), 0) argument still compile without casts.

One difference to keep in mind: the private version goes through find(...), while the shared one calls findViewById on the activity I pass in. That is probably the same activity, but it is worth checking. I also reword the shared helper's comment to cover any activity's navigation bar. The saveEntries comment claims it marks the first launch as past, which the loop does not visibly do, so I trim that claim and remove a stray blank line among the imports. The existing assertions on list count, notes and the back button stay as they are and should still pass.